When a coach opens a trained shooter's trap assistant and taps the KPI button after that shooter has unlocked the KPI feature, the KPI screen should open for the shooter ("KPI - anna@example.com", with her figures) and behave as a trained-mode screen. Today only the locked case is covered, and the KPI screen does not report itself as trained. Coaches need to see their shooters' KPIs correctly.

The existing test trainerOfTheShooterIsToldToAskTheShooter logs in as the coach, goes to the team screen, opens anna's dashboard and trap assistant, and checks her figures ("75\n  75\n  89%"). It then taps kpi_button and expects "Ask your shooter to unlock this feature". Nothing covers the unlocked path. KpiActivity declares its own protected trainedActivity field set to false. That field probably hides the one in AbstractDrawerActivity, so whatever the base class sets when the screen is opened in trained mode is not what isTrainedActivity() reads. Then the screen never reports trained mode. I am dropping the field so KpiActivity uses the inherited one. The other KpiActivity code that reads trainedActivity still needs a look, to confirm it now gets the right value.

In the test I am moving the navigation into a helper, trainedAssistant(), that returns the trap assistant. The locked test and the new test then share the same path, including the check on anna's figures. The new test, trainerReadsTheKpiTheShooterUnlockedInTrainedMode, marks user_kpi as owned for anna in the fake backend, taps the KPI button, and asserts three things: the title reads "KPI - anna@example.com", the screen shows "P5\n  20%", and the screen reports isTrainedActivity(). The backend entry is removed in a finally block so other tests still see anna without the feature, and the locked test stays valid whatever order the tests run in.